The back key and outside taps on SDK dialogs bypass the dialog stack. Backing out of a stacked dialog such as phone login should reveal the account dialog beneath it again. The exit prompt, the cashier and the play-time tips should ignore back entirely, so players cannot slip past them.

Today BaseDialog does not override cancel(), so the back key and outside taps probably fall through to Dialog's default cancel. That skips the stack handling that dismisDialog() does. A child dialog like PhoneLoginDialog then vanishes without its parent AccountDialog being shown again, and the user is left with nothing on screen. Overriding cancel() in BaseDialog to call dismisDialog() sends every cancel path through the same stack logic as the close button. I prefer this to adding key listeners in each subclass. Some dialogs must not be dismissible, though. ExitDialog, PayListDialog and DurationTips each call setCancelable(false) in initView, so back does nothing for them.

In the login tests, pressing back on PhoneLoginDialog should leave the account dialog showing. The test then reopens phone login to continue the existing flow. In the exit test, pressing back on ExitDialog should leave it open before the buttons are exercised. PayTest checks the same for the cashier.